Several fragment subcomponents in the app's dependency graph no longer compile. The code sets the fragment's androidInjector property directly, and it passes provider objects into factory constructors whose declared generic types do not match. The time-off request fragment subcomponent has both problems. It should compile again while wiring the same objects as before. The injector should be set the same way the library does it for DaggerFragment, so that child fragments still receive the chat activity's dispatching injector.

Today the inject method of the time-off request subcomponent assigns `fragment.androidInjector` directly. The value comes from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. That assignment probably fails because the field on the DaggerFragment base is not reachable as a writable property from here. The constructor also passes `providesTimeOffApiServiceProvider` into `TimeOffModule_ProvidesModule_ProvidesTimeOffRepositoryFactory`. The compiler rejects that call because the provider's declared type parameter differs from what the factory constructor expects, even though the object is the right one at runtime.

For the injector, I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the fragment and the same dispatching injector. That is the library's own entry point for setting this field, so it is the natural choice. Changing the visibility of the base class's field is not an option because we don't own that class. For the type mismatch, I'll add a small private generic helper that casts the value as `T`, with the unchecked warning suppressed, and wrap only the mismatched argument in it. The other two providers already fit, so they stay as they are. The cast is erased at runtime, so it can only fail later, when a value is pulled from the provider and turns out to have the wrong type. Keeping the helper private to the file stops it leaking into the package. The availability edit, availability employee request, availability manager request and reasons-and-comments subcomponents need the same two fixes, and each gets its own private copy of the helper.

A test should inject a TimeOffRequestFragment and check that its androidInjector is the chat activity's dispatching injector. It should also check that the view model factory can create the time-off view models through the repository provider without a ClassCastException.